On the notification-app replacements screen, the rules cannot be reordered properly. The drag handle is wired to a drag helper that belongs to a different screen, so dragging a row is not tied to this list's data, and the new order is not reliably saved. I want to press the handle and drag a rule up or down straight away, with no long press. The list should follow the finger, and the new order should be stored for that app when the row is dropped. Rule order matters because it decides how notification text gets rewritten.

Right now the activity builds its ItemTouchHelper from VitaBridgeTodayManagerSheet.Sheet.MetricDragCallback(this, 2.toByte()). That class sits in the Today manager sheet, and its byte argument is unclear. Nothing in this activity tells it how to move a NotificationAppReplacement or where to save the result. The drag handle has its own inline OnTouchListener. On ACTION_DOWN it checks bindingAdapterPosition and calls touchHelper?.startDrag(h), then returns false. So a drag can start, but moving and saving depend on code that knows nothing about this list. That is the root of the problem: the screen has no callback of its own.

I'll write a small nested ReplacementDragCallback on ItemTouchHelper.SimpleCallback. It allows UP and DOWN drags, no swipe, and turns off long-press drag so only the handle starts a drag. In onMove it reads both binding positions and returns false if either is RecyclerView.NO_POSITION. The first move copies adapter.currentList into the activity's `dragged` field, and the reorder happens on that copy. Later moves keep using the same copy. After each move it sets `dragging` to true and submits a fresh ArrayList of that copy. A fresh list matters because ListAdapter does nothing when it is handed the same list instance it already holds. The list is never mutated in place, since currentList is read-only.

Saving happens in clearView. If `dragged` is null, nothing moved, so a plain press on the handle writes nothing. Otherwise it clears `dragged` and `dragging` and calls NotificationAppEditor.update(appPackageName, {}) { copy(replacements = order.toList()) }. Saving once on drop, not on every step, keeps the store from being written many times per gesture. The editor's update now takes a receiver lambda. It also starts from a fresh config when the package has none stored, so the first reorder for a new app is not lost. The editor's configs flow now emits again after every save. The `dragging` flag is probably what lets the activity skip emissions that would overwrite the list mid-drag. I still need to confirm the collector actually checks it.

For the handle, I'll swap the inline listener for ControlCenterv2TouchListener(this, h, 3.toByte()). The drag should still start on ACTION_DOWN with no long press. The meaning of the byte argument is unclear. I need to check that this listener calls startDrag only for a valid position and leaves the touch unconsumed, as the old code did.

A few things around it also need to change. DIFF gets an explicit type argument, GBDeviceDiffUtil<NotificationAppReplacement>(7.toByte()), so it fits this adapter's item type. VitaBridgeDialogs.showConfirm now names its parameter `context`, so the delete confirm call must pass `context = activity`. Delete still resolves the row through currentList.getOrNull(pos) before it asks. The import of VitaBridgeTodayManagerSheet goes, and ControlCenterv2TouchListener's import comes in.

A test should pin these down. Dragging row 0 below row 1 shows the swapped order while the drag is in progress. After the drop, the stored config for that package lists the replacements in the new order. A press without any move writes nothing. Configs for other packages stay unchanged. A package with no stored config ends up with one that holds the reordered rules.